On a device with no back camera, tapping the flash button on the card capture screen crashes the screen instead of just updating the flash icon. The activity should stay usable when no camera is ever bound. Tapping flash should then switch the icon to its "on" state and leave the torch alone. A test should cover this so the behaviour does not regress.

In CardCaptureActivity, `camera` is a `lateinit var`. It is assigned only after binding succeeds. When there is no back camera, binding never happens, so `turnOnFlash`, `turnOffFlash` and `isFlashOn` dereference an uninitialized property and throw. The comment in `turnOnFlash` already says that until binding, any access throws. There is a second problem in `startCamera`. It calls `cameraProviderFuture.get()` synchronously before adding the listener, which blocks the calling thread until the provider is ready. I'll make `camera` a nullable `Camera?` defaulting to null and use safe calls in the three torch helpers. That turns a missing camera into a no-op. The alternative is to guard each call site with `::camera.isInitialized`, which is noisier and easy to miss in new code. I'll also move the `cameraProvider` assignment inside the listener, so `stopCamera` still gets it without blocking.

The test closes the existing cameras and removes camera "0" from the shadow CameraManager. It also turns off `FEATURE_CAMERA`, then starts the card flow from a fresh host activity and reopens the screen. After tapping `ivFlash`, it asserts that the icon drawable was created from `kyc_ic_baseline_flash_on_24`. That pins down two things: the tap doesn't crash, and the icon still toggles.